The bot P2P repository works with reactive streams, but it refers to them through short, unclear names: a return type `m_2`, a scheduler holder `a_2`, and operators such as `x0`, `Z0` and `T0`. Nobody reading or calling `BotP2PRepoImp` can tell what these return or do without digging. I want the class written against the standard RxJava API, the same way the other repository implementations are being moved, with no change in behaviour. Callers and the `BotP2PRepo` interface should see ordinary `Observable` results, and the code should be readable and maintainable.

Today every method in `BotP2PRepoImp` builds its result from `protoExecutor.rxExecute(...)` and then uses opaque names. `cancelQuestion`, `getChatroomChatBot`, `triggerChatBotGreeting`, the AI pet command method and `aiPetTopicQuery` each declare a return type of `m_2<...>` and transform the proto with `.x0 { ... }`. `answerEvaluate` chains `.Z0(a_2.c()).T0()` and returns nothing. From the way they are used, `m_2` behaves like an RxJava `Observable`, `x0` like `map`, `Z0` like `subscribeOn`, `a_2.c()` like the io scheduler, and `T0` like a bare `subscribe()`. The names just make that hard to see, and they tie the file to imports (`be.m_2`, `le.a_2`) that mean nothing to a reader.

The fix is a rename in place, keeping the same shape. I switch the imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, change each return type to `Observable<...>`, and replace `x0` with `map`, `Z0` with `subscribeOn`, `a_2.c()` with `Schedulers.io()`, and `T0` with `subscribe()`. I could wrap the calls in a helper or move to another reactive type. That would change behaviour and the interface contract, and the other repositories being converted alongside this one use the same direct mapping. In `UserFeedInfoRepoImp`, for example, `m_2` becomes `Observable`, `x0` becomes `map`, and `Z0` becomes `subscribeOn`. Staying consistent with them matters more than anything a rewrite might gain. I keep the lambda bodies exactly as they are.

The part I must get right is the scheduler. In another file, `a_2.d()` maps to `Schedulers.newThread()`, so `a_2` is not always the io scheduler. Here the call is `a_2.c()`, and I read that one as `Schedulers.io()`. Choosing the wrong factory would move the evaluate request onto a different kind of thread. Beyond that, the map bodies carry real logic that must not drift. `cancelQuestion` calls `BotP2PManager.removeQuesting(toUid)` on success and yields `result.isSuccess`. `triggerChatBotGreeting` updates `BotP2PRepoRequestFilter.updateTriggerTime(uid, type.text)` on success. `getChatroomChatBot` falls back to `ChatRoomChatBot()`. `aiPetTopicQuery` falls back to `RandomTopicResponse("", listOf(), -1)`.

Since these are overrides, the `BotP2PRepo` interface has to declare `Observable` for the same methods, or the file will not compile. That interface probably changes in the same sweep and still needs a check. Any Kotlin or Java callers that name `m_2` explicitly or chain `x0`-style operators on these results will also need updating. Callers that only use inferred types should keep working unchanged.

A test should pin down behaviour, not names. It should check that `cancelQuestion` emits true and clears the questing state on a successful result, and emits false without clearing it otherwise. It should check that `triggerChatBotGreeting` records the trigger time only on success. It should also check that null `chatBot` or `randomTopic` fields produce the default objects above. For `answerEvaluate`, it is enough to check that the proto is executed once when the method is called.